OldEditVideoActivity no longer compiles, because the dialogs it opens now name their callback parameters differently. It needs updating to the new names so the build works again, while each button keeps doing what it does today.

In two export branches, the activity builds a dialog with mMoviesIds, a boolean flag, pixelStr and an empty payThingEverPayHintCallback. Elsewhere, it builds a two-button dialog ("继续导出" / "前往修改") that passes startExportStep() as rightEnsureCallback. That dialog passes the re-selection of llBottomSelectContainer[1] as leftCancelCallback. These dialog classes now take their callbacks under different names: block for the single callback, and cancelBlock plus block for the two-button one. The old named arguments no longer resolve. The same reshaping is probably why PagEditVideoActivity switches from setMIsAllReady/setMMoviesId-style setters to direct property assignment.

The fix is to rename the named arguments. I could switch to positional arguments instead, but the dialogs take several positional values already, and names keep the intent clear. The risky part is the two-button dialog. I need to check in the dialog class which of cancelBlock and block is tied to which button. "继续导出" must still trigger startExportStep, and "前往修改" must still re-select the bottom tab. A quick manual check of both buttons should confirm this, and so should a check that the empty-callback dialogs still open.